The page-load step that fetches a file and then stores it in a transaction is hard to follow. Its `Api` dependency is exposed under the name `context`, which reads like an Android `Context` and misleads anyone tracing where `files`, `session`, `repository` and `clock` come from. The work handed to the transaction is also described by a generic action type that says nothing about storing the fetched file. I want the names to say what they hold and do, with no change in how the page load behaves.

Right now `PageLoadLambda` keeps its `Api` in a public `val context`. Every use goes through it: `getFile` in state 0, the check of `session` against `request`, and the `repository`, its `source` and the `clock` for the transaction in state 2. `invoke` builds a new instance, keeps kind 0 as 0 and turns every other kind into 1, and passes `context` through. The transaction gets an `ActionData` built from the repository, `request.id`, the file, `clock.millis()` and `null`. Neither name tells the reader what it is. `context` also suggests an Android context, and this part of the codebase does use real `Context` types.

I'll rename the property to `api` and keep it in the same constructor position, so callers that pass arguments by position are unaffected. `invoke` has to forward `api`. Anything that reads `.context` on this class, or passes it by that name, has to be updated, and I still need to search for such uses. For the transaction I'll pass a `StoreFileTask` with the same five arguments in the same order, so `runInTransactionWrapped` receives the same data. I need to confirm that `StoreFileTask` exists with that constructor and that the wrapper accepts it where it accepted `ActionData`. I'm keeping the control flow as it is: the label is set to 2 before the transaction starts, and a mismatched session still goes to `Diagnostics.report()`.

Tests should pin down the following: the kind is normalised to 0 or 1. `getFile` is called with `name`. A session mismatch reports and does not start a transaction. A matching session runs the store with `request.id`, the fetched file and the clock time. A suspended store resumes through label 2.